When a purchase succeeds, the game delivers the item but never tells the pay layer the order is complete, so billing keeps answering that paid order. A paid order the game was never told about, for example after a crash before delivery, is never delivered at all. Each paid order should be delivered once and then reported complete, including leftovers found at startup. The paid-order flow should be tested through the game, not by hand in the pay-manager unit test.

`PayManagerTest` has a test, `paidOrderIsUploadedLoggedMarkedAndReportedComplete`, that walks the whole paid flow by hand. It simulates a paid order, pays, and queries. It checks that the order reaches the server store under "pay.orders", that the cache marks it status 3, and that the analytics events fire. It then calls `reportOrderComplete` itself and expects a second query to fail with "12001:PayOrderInfo is null". Nothing in the game called `reportOrderComplete`, and that is the real gap. I am making `AppActivity` report completion in `onPaySuccess`. On start it will also query billing for paid orders, deliver each one whose product id matches a known product, and report it complete.

Once the game owns completion, the right place to pin the flow is `GameBridgeTest`. That test will check the same things through the game: the order cached with status 3, the product id "1001", the `setPayment` tracking call with the order id, and an empty billing query afterwards. The old unit test then mostly duplicates this, so I am deleting it. That leaves the `Map` and `assertNotNull` imports unused, and they go too. I am not sure the `channel_query_success` and `cp_success` event checks are asserted anywhere else, so I still need to look at that. The `recoverPaidOrders` path should get its own test. It should cover an order whose product id matches no known product and is left untouched, and a delivered order that is not delivered a second time.